The documents-editing fragment calls its LiveData and navigation controller through one-letter method names (l, j, i) whose meaning is unclear, so it is hard to tell what is set synchronously, what is posted, and how the screen leaves. Sibling fragments in the same edit flow have the same problem. I want these calls written with the standard, readable LiveData and NavController method names so the code can be read and maintained. Behaviour must not change: the same values reach the observers in the same order and timing, and cancel and finish still leave the screen and report the same result.

Right now the fragment resets the boolean LiveData with l(Boolean.FALSE) just before it attaches editsObserver and changesObserver. When a photo fills a previously empty slot it calls j(Boolean.TRUE). The decrement path calls j(val - 1) on the integer LiveData. Both onCancel and the non-logout branch of the completion handler call i() on the NavController before sendResultToParent. The names say nothing. From how they are used, l behaves as a synchronous setValue, j as postValue, and i as navigateUp. The sibling fragments follow the same pattern: d reads the value, h pops the back stack, and the back-press and lifecycle overrides have short names too.

I map each call to its exact counterpart and do not tidy the semantics on the way. It is tempting to turn every write into setValue, since these handlers probably run on the main thread. But j delivers later, and switching it would change when observers see the decrement or the TRUE flag. The initial reset has to stay synchronous. The comment requires the value to be FALSE before the observers attach, and a posted value would arrive after observe() and could overwrite a TRUE set in the meantime. For navigation I keep navigateUp here and leave popBackStack where the roots already use h. The two can differ when there is no back stack entry to pop, so I should not merge them. The cast to androidx.lifecycle.u_2 on pendingLiveData keeps its unclear name for now.

In the sibling files the same mapping applies: the int-state reads and posts, the root fragments' pager-page sync, the back-pressed callback's handler and disable/remove in onDestroyView, and the pager adapter's fragment manager and lifecycle. Other call sites still need a look. A test should check three things. First, changesObserver's first value is FALSE. Second, cancel navigates up and reports false, while completion reports true. Third, the decrement and the TRUE flag arrive asynchronously, as before.